The trial presenter still gets its subscription service and its two repositories by being injected from the old dependency-injection holder. The rest of the app now gets its shared objects from the app root, so the presenter ties the trial screen to a component we want to retire. It also still listens for an obsolete bus event type and uses the old eligibility request and mapping classes. The presenter should get its collaborators the same way the rest of the app does and react to the current service-update event. Its behaviour on screen should not change.

Right now the TrialPresenter constructor calls AppHolder.component.inject(this) first. A comment says this must come before checkEligibility, because that method reads subscriptionService. After injection it takes the router from AppRoot and subscribes to two bus streams on the main thread. ManualSignInEvent goes to a SwitchingConsumer with code 1. ApiOptions goes to a SwitchingEventConsumer with code 2. The eligibility check builds its source from TrialEligibilityService.load(subscriptionService.client.request()) and flat-maps it through EligibilityFunction.

I want the presenter to stop depending on AppHolder, so it no longer matters whether that component is built. The constructor will fill the three fields itself from AppRoot.getInstance(). subscriptionService becomes a TrialEligibilityService built on the root's service manager. subscriptionRepository comes from getSubscriptionsRepository(). promoRepository comes from analyticsProvider.get(); that name does not fit a ProfileRepository well, and I leave it unexplained. The AppRoot side now declares analyticsProvider as a single ProfileRepository built on the shared service client and app info, so every caller gets one instance. I could keep injection and only rewire the component, but that keeps alive exactly the holder we are removing.

Order still matters. All three fields must be set before anything can reach checkEligibility, so the assignments stay at the top of the constructor, and I update the comment to match. AppRoot.getInstance() must already exist, and analyticsProvider is lateinit, so AppRoot has to finish setting up its providers before any trial screen is built. That is probably true, but it needs a look. The ApiOptions subscription moves to ServiceUpdateEvent with a MultiActionConsumer, still with code 2 and still observed on the main thread. The check switches to the static fetchTrialEligibility(service) and to TrialEligibilityMapper. That mapper now calls loadRemoteProfile and fetchSubscriptionsWithPromo on the repositories, so those two names must exist where the repositories are defined.

A test should build the presenter with no AppHolder component and assert that subscriptionService, subscriptionRepository and promoRepository are all non-null. It should post a ServiceUpdateEvent on ServiceLocator and check that the code-2 consumer runs. Posting a ManualSignInEvent should still reach the code-1 consumer. After dispose(), neither event should be delivered.